The icon accessors have names that do not say which icon they return. The status-code icon comes from getListIcon but is sized by getDotIconHeight. Mood icons come from getMenuIcon but are sized by getStatusIconHeight. Anyone reading StatusItem or the contact rows has to guess which strip is which. I want the accessors named for what they draw, with on-screen rendering unchanged.

StatusItem draws the contact's status-code icon with Icons.getListIcon, centred and offset using getDotIconHeight. It then draws the mood icon with getMenuIcon, but only if it fits before the width, and that check uses getStatusIconHeight. A "status" height that actually measures mood icons next to a "list" icon that actually shows status is a trap. The Icons fields have the same problem: menuIcons and levelIcons really hold mood and unread icons. I am renaming the accessors and fields by meaning. The status-code icon becomes getStatusIcon with getStatusIconHeight, mood becomes getMoodIcon with getMoodIconHeight, and the unread badge becomes getUnreadIcon with getUnreadIconHeight. The phone-number icons become getThreeDigitIcon and getFourDigitIcon. I also rename the local iconId to mood. Each new name must map to the same strip and height as before, so layout and the fit checks stay identical.

The risky part is that getStatusIcon and getStatusIconHeight already exist with different meanings. The old getStatusIcon served four-digit numbers, and the old getStatusIconHeight measured the mood strip. Any caller left on the old meaning would probably still compile and quietly draw or size the wrong icon. So I have to update every caller together: ContactItem, ContactHeaderItem, StatusItem, and any other caller still to be checked. Comments that say "menu icon" need updating too. A test should render each item type and check that the status, mood, unread and digit icons, along with their offsets and fit decisions, come out as before.